Two beacon query calls in the beacon service agent do more than they should when some LSSs are not locally owned. When the extent assign status query is made for a volume on an LSS this node does not own, it returns an empty result, but the outstanding request stays registered until it times out. The extent distribution query filters volumes by LSS ownership only to decide whether to send anything, then builds and sends for every volume given. Both should handle only locally owned LSSs, so that no stale requests build up and no queries go to non-owned volumes.

In queryExtentAssignStatus, I see the agent issue an IOU from the escrow, create a NIBeaconStatusQueryResultBuilder, generate a request ID and call ort.storeOutstandingRequest with MAX_TIME_COST, all before it checks NIAgentCache.CACHE.isLocallyOwned for the volume's LSS. When the LSS is not owned nothing is sent, so nothing can ever complete that entry. It sits in the outstanding request table until its timeout, and the caller gets the empty array the method comment describes. That is the root cause: the registration happens too early.

My fix is to move the builder construction, the request ID generation and the store call inside the ownership branch, just before the send loop. The IOU escrow and the result array still get created up front, since the method returns that array either way. For a non-owned LSS the issued IOU is simply dropped. I would rather do this than remove the entry afterwards in an else branch. Storing and then undoing adds a window where the table holds a dead entry, and it needs a removal path on ort that I would first have to check exists. I also update the javadoc so it states the new behaviour.

The extent distribution query has a related flaw. It already collects the volumes on locally owned LSSs into volList, but only uses volList.size() > 0 as a gate. The builder and the send loop, going by the comment there, still run over the full volumes parameter. The smallest fix is to reassign volumes to volList's contents as an array inside that branch, so all the code after it sees only owned volumes without being rewritten. I use a cast to NIVolumeID[] with a correctly sized array. I still need to check that nothing after the branch relies on the caller's full array, and I'll update the comment at the top.

For tests, I want queryExtentAssignStatus with a non-owned LSS to return an empty result and leave no request in the outstanding request table. An owned LSS should still register exactly one request. For the distribution query, mixing owned and non-owned volumes should build and send for the owned ones only. An input with no owned volumes should still return the empty array without registering anything.